The SDK startup code in BaseDataApi, and the related attribution and logging code in NRDataApi, is cluttered with single-use local variables. Some have vague names like `app` for the attribution manager, and one call to `data.getHost()` throws its result away. This makes the init path harder to read. Tidy it up without changing behaviour.

In BaseDataApi's init path, `line` holds `PrefsStore.getPline()` only to feed a single emptiness check. `durl` exists only to be handed to `LogSender.setReportUrl`. The attribution singleton sits in a local named `app`, which reads like an application object. NRDataApi has the same pattern. It fetches `AttributionManager.getInstance()` into `referrerManager`, `linkManager` and `manager`, each used once. `logEvent` keeps `logResult` and a `maps` alias that add nothing. The `data.getHost()` call's result is unused.

Since AttributionManager is a singleton, I inline the extra fetches. I keep the one local in BaseDataApi, rename it `manager`, and leave the order unchanged: scheme is set, then serverUrl, then `init`. Each PrefsStore getter is still called once, at the same point, so pline defaulting, report URL setup, referrer-once marking, and Gson-to-JSONObject conversion behave as before. A test should confirm that init still sets pline only when none is stored, and that the scheme match on launch URIs still works.